The telecompass cooldown is not reliable once a player changes worlds. If a player uses the compass and then moves to another dimension, such as the End, whose game time differs from the overworld, the wait before the next teleport comes out wrong. The cooldown should last the same number of server ticks wherever the player stands. Players allowed to teleport from another dimension (`telecompass.cross-dimension`) should still get that consistent cooldown.

The cooldown check probably compares a stored use time against the game time of the player's current world. That works while everything happens in one world. Each world keeps its own clock, though, so after a player moves to a freshly created End the elapsed value becomes meaningless. The cooldown can then seem to have expired at once, or to last far too long. I want a single server-wide tick count for both storing and checking the last use, so moving between worlds cannot shift it. A clock per world, or converting between worlds, would be more fragile and has no benefit. The target lodestone world also needs to be the server's main world rather than one found by name, and off-hand interact events should be ignored so one click cannot count twice.

The test should grant `telecompass.cross-dimension` so that using the compass from the End is allowed at all. It waits out a full cooldown before the timed use so that only one cooldown is in effect. Then it moves the player to a new End world and checks both sides of the boundary. One tick short of 5 * 20 the click is still cancelled and the player stays at world_the_end(0.0, 70.0, 0.0). One tick later the teleport home succeeds and the XP cost is taken.